The reconcile-transaction screen no longer builds. It still refers to helpers, UI components and view-model members that have been renamed or moved. Among them are the old back-press handler, error popup, segmented-control types, amount formatter, and several ReconcileViewModel flows and actions. The screen should compile against the current view model and shared UI components and keep its behaviour. Back press and a successful save should close it. It should show a blocking progress dialog while busy and a warning dialog for errors. Users should be able to switch between Single and Split modes, save a reconciliation, and exclude a transaction.

Today the screen reads isLoading, mappings, closeEvent, lineItems, summary and reconcileMode from the view model. It calls reconcile, setReconcileMode and excludeTransaction. The view model now exposes lineItemsState, leases, summary, suggestionState and reconcileModeState instead. Its summary is now an orFlows of the repository's reconciling and linkingTransaction flows, so it is really the busy signal. I bind the blocking progress dialog's isLoading to viewModel.summary with initial false. The mappings value becomes viewModel.leases with initial null, which fits the Map<Int, List<LeaseResponseDto>> the lease editors now expect. The amount passed on save comes from remainingAmount instead of the old summary. The close signal is providerTransactionIdFlow, and any non-null emission still closes the view.

The action names need the most care. The old reconcile meant "save", but in the current view model the save is saveReconciliation. A reconcile with the shape (transaction, transactionsResponseDto, onDone) is what the outline "exclude" button should call. I update both save call sites, the toolbar check and the primary button, to saveReconciliation with the same arguments. The exclude button moves to reconcile. Before relying on it, I still need to confirm that this overload really performs the exclusion and not a save. A swap there would go unnoticed by the compiler. Mode changes go through changeReconcileMode, and the mode is read from reconcileModeState.

The shared components moved as well. The project-local back handler is replaced by androidx's BackHandler, which behaves the same for a single close callback. ErrorPopup becomes SimpleAlertDialog. It takes a Painter, so the warning icon is wrapped with rememberVectorPainter. That is fine because it runs inside composition under AppTheme. The dialog state's button label field is now dismissAction, and I need to check that the popup-state type actually has it. The top bar parameter is now showTitle, still driven by whether the list has scrolled past the first item. The segmented types become RadioOption, RadioOptionColors and BooleanStateTextStyle. The colour argument is renamed to unselectedContent, and I pass colours and text style by name to avoid positional mistakes. formatAmount now comes from app.landlord.ui.AppUtils.

The helper composables follow their renamed definitions. ReconcileModeSelector becomes MultiOptionFullSize. splitTransactionItems becomes addSplitItems, and singleTransactionItems becomes singleSplitView. The last one now collects lineItemsState itself, always shows GenericSplitOptions, and adds PaymentSplitOptions or ExpenseSplitOptions depending on the type. I keep the suggestion == null flag passed as "enabled" everywhere, so a suggestion still locks mode switching and line editing.

Some edge cases need to stay as they are. remainingAmount starts at null, so both save paths do nothing until it emits, the same as before. The selected segment is matched by title, and the ReconcileMode enum defines "Single" and "Split", which are unique. The mode lookup uses first on selected.label, so labels must stay equal to the enum titles. A null or unrecognised mode still adds no line-item rows. The split scroll offset of index + 3 is unchanged.

A compile check is the first gate. Beyond that, a UI test should pin down these behaviours. System back invokes close. The progress dialog appears while summary is true. Dismissing the warning dialog clears dialogState. Tapping Split or Single calls changeReconcileMode with the matching enum. The check button passes the remaining amount to saveReconciliation. The exclude button reaches the exclusion path and closes on completion. A non-null providerTransactionIdFlow emission closes the view.